When a call ends or gets answered on another device, the phone keeps ringing: the incoming-call notification stays up, and an open call screen for that call stays open. The push path also has no simple way to queue a message sync that waits for a network. Incoming calls should stop ringing everywhere once they are over, and message sync should be queued reliably without piling up duplicate jobs.

The incoming-call notification is posted under the tag "call:<id>" with AppNotifications.INCOMING_CALL_NOTIFICATION_ID. VoiceCallActivity listens for ACTION_CALL_ENDED. Several places need to tear a call down: the decline action in IncomingCallActionReceiver, and probably the push service when call_end or call_cancel arrives. Each would otherwise repeat the cancel call and the broadcast. So I am putting one static helper in AppState's calls part, callable from both Java and Kotlin. It cancels by the exact tag and id, then sends the ended broadcast scoped with setPackage, so only our app receives it, with call_id in the extras so the activity can ignore other calls. It takes a reason and logs it through CallStateReducer.trace, so I can later see which path dismissed a call. Calling it for a call with no notification or screen should do nothing harmful.

For sync I enqueue MessageSyncWorker as unique work named "message-sync". It needs a connected network and gets account_id as input. With REPLACE, a newer request cancels one still waiting, so at most one sync is queued. The catch is that a running sync can also be cancelled; the worker should tolerate that. Tests should check that the tag and id match the ones showIncomingCall uses, that the broadcast carries the package and call_id, and that enqueuing twice leaves a single job.